The password-change task in UpdataPossActivity labels its third constructor argument and field "token", but callers actually pass the user's ID. The misleading name makes the request-building code hard to follow. Rename it to reflect what it holds, without changing what gets sent.

PwdChangeTask stores old password, new password and a value it calls token. In doInBackground it builds the "token" request parameter by hashing that value with Md5Utils.md5. It also sends the same raw value under a pair with an empty name, alongside the encrypted new and old passwords. Since the value passed in is the user's ID, the name "token" reads as if a session token were being hashed or sent. That confuses anyone checking what the request contains.

I'm renaming the field and constructor parameter to userId and updating both uses in doInBackground. I'm only renaming, not restructuring the request or the empty parameter names, so the outgoing pairs stay the same. Callers pass the argument by position, so they should compile unchanged, but I still need to check that call sites really pass the user ID. A test should confirm the built parameters match the pre-rename values for a given input.